Loading PickListLineDetailDocument fails today. Its static schema type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer hold. The binding needs to resolve against the current resources again so documents using this element can be parsed and created.

Class initialization of PickListLineDetailDocument sets the static `type` field by calling typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "picklistlinedetaila16adoctype". That handle no longer matches what the compiled schema resources expose under this system, probably because the schema was recompiled and the hashed handle suffixes were regenerated. As a result, the lookup cannot find the type and initialization breaks. The same mismatch shows up across many sibling bindings in the same type system, such as ISBNDocument, UserType, LotDocument and SyncDocument.

The fix is to point the handle at "picklistlinedetail38f1doctype" and keep the system name as it is. The other option would be to regenerate or re-point the system name, but every binding shares that system, so only the per-type handles need updating. Every binding in this type system needs the matching correction at once. A test should load PickListLineDetailDocument.type, check that it is non-null, and parse a minimal PickListLineDetail document.